In ConfigManager, the two methods that take a remote or bundled config payload, applyRemoteConfig and updateConfigFromAssetCn, call that payload by a generic placeholder name, `str`. A reader can't tell from the name that the string is the raw JSON of a Config. The parameter should be named for what it holds, and behaviour must stay exactly the same. The same kind of naming cleanup is going on across other managers.

Both applyRemoteConfig and updateConfigFromAssetCn take a String called `str`. Each method parses it with JsonUtils.fromJson into a Config. It continues only if the parse is non-null and the parsed version is strictly greater than the current config's version. It then writes the same string to a temp path with FileUtils.writeStringToFile and renames the temp file onto config.json. applyRemoteConfig also runs its callback after a successful rename. The string is always the JSON text of a Config, and `json` says that directly. I'm choosing `json` over a longer name like `configJson` because each method is short and the parameter appears only twice. This is the same pattern as the other renames going in alongside it, such as `query`, `payload` and `usedTitlesJson`.

The rename covers only the parameter and its two uses in each method: the fromJson call and the writeStringToFile call. The version comparison, the temp-file deletion, the rename and the callback condition stay as they are. Java passes arguments by position, so callers need no edits. I still want to check that nothing else in these bodies refers to `str`, since a missed use would fail to compile rather than misbehave quietly. No new test should be needed. Existing coverage, if any, should still show three things: a higher-version payload replaces config.json, an equal or lower version leaves it alone, and the callback fires only after the rename succeeds.